The wallpaper/theme change receiver on the settings entrance screen still reads fold status from a field on the activity and types the wallpaper presenter under an old name. It is out of step with the rest of the code, which now asks the shared device utility whether the device is a fold. It should also refer to the presenter by its current type. The receiver should decide fold handling the same way the registration code does, so subscribing to fold actions and handling them never disagree. Behaviour on broadcasts should otherwise stay the same.

Right now ThemeChangeReceiver checks `settingEntranceActivity.fold` before copying the six-percent setting into shared prefs. It does this on every broadcast, before looking at the action. It also keeps `settingEntranceActivity.wallpaperPresenter` in a local typed as `EntrancePresenter`, in both the wallpaper/live-wallpaper branch and the `WALLPAPER_CHANGED_FOLD` branch. The registration handler is moving to `CommonUtils2.getInstance().isFold()` when it decides whether to subscribe to the fold action. It is also moving to register `wallpaperReceiver` instead of `applyReceiver`. If the receiver keeps reading the activity field, the two fold decisions could diverge. The presenter type has to match whatever the activity field is now declared as.

I'm switching the fold check to `CommonUtils2.getInstance().isFold()`, which other code such as BehaviorWallpaperHelper already uses. I'm not adding a new accessor on the activity. One source of truth is simpler than keeping a cached flag in sync. The locals become `WallpaperEntrancePresenter`, and I add the `CommonUtils2` import. Nothing else in the flow changes. The null checks on the presenter stay. `updateWallpaper(true, z)` is still called. `scheduleWallpaperUpdate` still gets true for the normal and live-wallpaper actions and false for the fold action.

I still need to check that the activity's `wallpaperPresenter` field really is `WallpaperEntrancePresenter` and exposes `updateWallpaper(boolean, boolean)`. I also need to check whether the activity's `fold` field becomes dead once nothing reads it. A test should pin down three things. The six-percent pref is written only when the utility reports a fold device. A fold-action broadcast schedules the update with false and the other actions with true. A null presenter causes no call.